Event property handling in DefaultEvent depends on event-rule helpers that now live in the consolidated internal utility package under clearer, property-specific names. DefaultEvent still calls the old helper names, so it no longer matches that package. Logged events must keep being grouped, filtered and converted by the shared event rules.

Today the DefaultEvent constructor decides whether an event belongs to the "abx" group, strips every "abx:" occurrence from the name, and then walks the params keys. Within the limit it skips null or invalid keys, keeps only valid values, and stores a normalized copy. Past the limit it logs a truncation warning. It does all of this through isAbxEventName, isValidKey, isValidValue and normalizeValue. The EventUtils in the internal.util package exposes isAbxEvent, isValidPropertyKey, isValidPropertyValue and convertPropertyValue instead, so I point each call at its counterpart. I keep the counting, the truncation logging and the replace-all behaviour exactly as they are. The import probably also needs to move from the utils package to util, as it has in the other classes.

I read what the new helpers do rather than assuming they match the old ones. isAbxEvent is a plain "abx:" prefix check. A key must match the lowercase 2–32 character pattern. Arrays are accepted only under "abx:items". Integer, Short and Byte values become long, and Float becomes double. Tests should pin down four things: the abx grouping, that invalid keys are dropped, that an array is rejected unless the key is "abx:items", and that the numeric conversions happen.